WulinPagerAdapter currently extends the unclear `l_2` type and takes an `h_2` manager. Its supertype and constructor should use the standard AndroidX fragment pager and FragmentManager types. Callers can then pass a normal FragmentManager, and the audience tabs build alongside the other adapters that use AndroidX.

Right now WulinPagerAdapter extends `n1.l_2` and its constructor takes an `n1.h_2`, which it passes to `super(fm)`. It reads the page titles from `R.array.wulin_tab_titles` and keeps a `fragments` list. The class comment says the page count comes from the titles array. Sibling classes are moving to AndroidX. GiftPagerAdapter, EditGiftNumDialog and AcceptGuardDialog are replacing the same `n1` types with FragmentPagerAdapter, DialogFragment and FragmentManager. If this adapter stays on `l_2`/`h_2`, code that holds a real FragmentManager cannot construct it.

I will switch the imports, the superclass and the constructor parameter type. The body stays as it is. `super(fm)` probably keeps the default, non-resume-limited behavior, unlike GiftPagerAdapter, which passes behavior 1. I will leave that choice alone. The override names in the rest of the class (getItem, getCount, getPageTitle or their short-named equivalents) still need a look, because they must match FragmentPagerAdapter's method names. The call sites also need checking, so that they pass an AndroidX manager. A test should confirm that the page count still equals the number of titles.